The notification blocker page loads its app list through an opaque, catch-all coroutine block selected by a magic number, and it keeps the list as untyped objects. That makes it hard to see how the list is filled or which apps count as blocked. The loading should be a clear, dedicated step, and the list should hold typed app entries, so that this screen can be maintained and fixed safely.

Today onCreateView fetches a scope through CommonExtensions.getLifecycleScope(this) and launches a CoroutineBlock built with (this, null, 27). The 27 probably picks one branch out of a large shared switch, so nothing at the call site says what the block does. unblockedApps is declared as ArrayList<Any>, which forces casts wherever the entries are read. I want a single-purpose suspend loader, NotificationAppsLoader, that takes the fragment. It shows the spinner, reads the launcher apps on Dispatchers.IO, marks each app blocked when its package is in the stored blocked list, and installs the adapter. I also want to use the standard androidx lifecycleScope extension directly, so the shared lookup helper is no longer needed here.

Narrowing unblockedApps to ArrayList<AppEntry> lets the loader fill it with AppEntry values, and lets AppDiffer and refreshList copy its entries with a changed enabled flag without casting them. The loader has to return early when the fragment's view is null, so a detached fragment does not crash. The click handler for the block-all switch still attaches after the launch, as before.

A test should check three things:
- after loading, the entries are sorted by name and their enabled flags match the stored blocked packages;
- the spinner is hidden once the list appears;
- an empty list leaves the block-all switch reading checked.